The widget tests assemble their own copies of the rate repository, the history repository and the Retrofit services instead of using the app's component. These copies can drift from how the app really joins its parts. The tests should build those parts the way the app does, against the test server.

TestServer builds the rate repository by hand today: Retrofit services for the primary, fallback and Frankfurter URLs, a RatesEngine, connectivity and ErrorReporter. The widget and history tests repeat the same HistoryRepositoryImpl wiring. I am moving TestServer onto the app's own AppComponent, created over the test application. As a result, repository only needs the context. The RateDataStore already comes from inside the component, so passing a store in separately would just let the two disagree. In TrendWidgetRulesTest that means testRepository(store, context) becomes testRepository(context). The local store still goes to the painter factory, next to the painter's own no-history stub.

I'm not keeping a store parameter "for flexibility". A store that is not the component's is exactly the drift this cleanup removes. Every other caller of testRepository probably needs the same one-argument call, so I still need to look through them. A good check is that a rate written through the repository shows up in store.observeRates(). That would confirm both sides read the same persisted data.